The injector wiring code is full of redundant explicit casts. Examples are casting the result of SystemClockMethodAutoProvider.getInstance to Clock, or FbSharedPreferencesImpl.getInstance to FbSharedPreferences. Each cast restates a type the compiler already knows, clutters the factory methods and can hide real type mismatches. The wiring should read cleanly and behave exactly as it does now.

The PartialFileCache auto-provider has two createInstance overloads, one taking an InjectorLike and one resolving through itself. Both pass (Clock) SystemClockMethodAutoProvider.getInstance(...) into VideoServerModule.providePartialFileCache. That cast only compiles without being redundant if getInstance returns something broader than Clock. The same upcasts to interfaces appear elsewhere, such as FbErrorReporter, FbSharedPreferences, SecureContextHelper and GatekeeperStore. So I am treating them as noise, on the assumption that each getInstance probably already returns a type assignable to the parameter. I need to confirm that for each provider rather than assume it. Dropping a cast that is actually a narrowing downcast would break compilation.

The fix is to remove the casts, not add typed helper accessors. Removing them changes no runtime behaviour, because an upcast is a no-op. The one thing to watch is overload resolution. Removing (CharSequence) around StringUtil.isEmpty arguments, for example, could select a different overload if one exists for String, so that needs a look. Both createInstance variants need the same edit. The build itself is the real test. Existing provider tests should still yield the same singleton PartialFileCache.